The view holders in our RecyclerView and list adapters look up their child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, these adapters do not compile against the standard resources. The lookups should resolve against the normal ID class, so the project builds and each item still binds the same views.

Right now the `MyViewHolder` constructor in `DailyYunyingOtherXibaoAdapter` finds its linear layout, title, share-no, share-yes, time and image views with `findViewById(R.ViewIds.…)`. The resource names are fine; only the nested class is wrong. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist in the generated class, and every one of these references fails to resolve. The same mistake appears across the sibling adapters: `DailyYunyingOtherAdapter`, the Fenvetix order adapters, and the dialog button lookups in `PosSellCarAdapter`. So I'm doing a project-wide swap of `R.ViewIds` for `R.id`.

I'm not adding an alias class or any wrapper. I'm also not renaming misspelled IDs like `item_daliy_other_xibao_ll`, `…_saatus` or `…_niles`, because they have to match the layout XML exactly. The casts stay as they are. Any file I haven't opened yet could still use `R.ViewIds`, so I'll search the whole project for it. A compile check pins this down. Inflating each item layout and confirming the holder fields are non-null would also catch any name that doesn't match its layout.